On the goods details screen, two actions misbehave. Sharing opens the share dialog without the WeChat API it needs, so sharing to WeChat cannot go through. Tapping the album count opens the store's image album for the wrong store. Both should work like they do for the club screen.

In GoodsDetailsActivity the share button builds a ShareDialog from mActivity and shows it through XPopup. Nothing hands the dialog the activity's iWxAPI, so the dialog probably has no WeChat handle when the user picks a WeChat target. The fix is to set the dialog's wxApi to iWxAPI right where it is built. I prefer that to adding a new constructor argument, because other callers of ShareDialog keep working as they are. I still need to check how iWxAPI is declared and set up in this activity. If it can be null or uninitialized when the button is tapped, the dialog has to cope with that.

The album count click calls launchStoreImageActivity with goodsId. That screen lists a store's images, so it expects the merchant, and merchantId is the right value to pass. A test should check two things. First, the shown ShareDialog has a non-null wxApi. Second, the launched image screen gets the merchant id, not the goods id.